The twelve getTimeText methods in LayoutActivity (getTimeText1 through getTimeText12) each store System.currentTimeMillis() in a local variable named num and return it on the next line. That intermediate variable adds nothing. The same two-line pattern appears in many other activities and helper classes in the project. The ask is to tidy these methods so each returns the decimal text of the current epoch milliseconds directly. Behaviour must not change: every call takes a fresh clock reading and returns its plain decimal string. Removing the noise makes the many near-identical helpers easier to read.

Today each getTimeText method in LayoutActivity does the same thing. It reads System.currentTimeMillis() into a local long called num, then returns String.valueOf(num). The variable is used once, right away, so it serves no purpose. The comment above getTimeText1 says the methods through getTimeText12 all do this, which confirms they are meant to be identical. The same shape recurs in other classes with different local names such as now, t, millis, ms, value, ts and t1. So I am treating this as one consistent cleanup and not a change to LayoutActivity alone.

I plan to inline the call, so each body becomes a single return of String.valueOf(System.currentTimeMillis()). Another option is to merge the twelve methods into one shared helper. That would mean changing every caller and the method names, and the code has clearly chosen to keep them as separate methods. So I keep every method and its signature and only shorten the bodies. That keeps the change local and easy to review.

Inlining does not change behaviour. The clock is still read exactly once per call, and the result is still a long passed to String.valueOf(long). Formatting therefore stays the same: plain decimal with no padding. A clock set before 1970 still gives a leading minus sign, as several comments in the other classes describe. No overload question arises, because the argument type is long either way. The comments above these methods describe output, not the local variable, so they need no edits. I will leave the indentation quirks in the file as they are.

I apply the same rewrite to every sibling class that has this pattern, so the project stays uniform. A test only needs to pin down the output. The returned string should parse back as a long. It should fall between currentTimeMillis readings taken just before and just after the call. It should contain only digits, with an optional leading minus.